The student-affairs page for a school has no way to register a student transfer. The transfer screen, the pick-by-name list it relies on, the pick lists for directorate, administration, dependency, school and relation, and the step that reads the typed form all fail when reached. A user should be able to open a transfer request from student affairs and pick the student by name, even when the name is misspelt. They should then choose the target directorate, administration, dependency and school, enter the guardian's details, create the relative record and register the request.

Today the student-affairs page offers only sync, the excluded categories and a way back home. The methods that would carry a transfer all throw UnsupportedOperationException with the marker G1: showTransferRequest, showSearchDialog, collectRelations, checkRoster and loadSpinnerFromJson. readFormIntoRecord throws with the marker E4. startSchoolSync ignores its scope and always calls syncSchool. So there is no entry point to the transfer, and every step would fail. The helper tasks already point to the screen's shape. ActionTask2 10, 15 and 20 open the directorate, administration and school lists. SchoolCallback 19 to 22 follow those picks. ExportTask2 0 takes the list of relations. I build the screen around those pieces rather than adding a separate flow.

First I add a button labelled تسجيل طلب نقل to the student-affairs page, tied to ActionRunnable 15. showTransferRequest first checks school access and creates dataCache when it is missing. If loadJsonCached finds no local copy, the page says to sync first and offers only the way back. Otherwise it gathers every student's code and full name through StudentJson and offers the pick by name through ActivityTask 0. Until a student is chosen, the page stops there. After that, the student card shows, then the birth-date field, and then one list button for each level. Each level appears only when the choice before it is made and its data has loaded: administrationsJson after a directorate, guardiansJson after an administration, classesArray after a dependency. After those come the guardian fields, the relative-record button when relatedToJson is present, and the register button. The page is drawn again after each pick instead of holding live widgets. That fits the callbacks, which call showTransferRequest again.

Redrawing means the typed fields must live in the request and not only in the views. So readFormIntoRecord reads each EditText by its tag "transfer/<key>" and skips fields that are not on screen. It keeps only the digits of the birth date. It passes the guardian ID, mobile and phone through CryptoUtils.normalizeDigits, and it copies the dependency picked on the activity. The relative-record button calls it before opening the relation list, so the guardian name reaches SchoolCallback 22.

For the lists I use two helpers. showSearchDialog is a dialog with a query field and a ListView, ranked again after each change to the text by ActivityTask 5. It keeps a parallel list of indexes, so onPick gets the row's index in the original names. That is what lets a misspelt name still lead to the student. loadSpinnerFromJson is a simple item dialog with labels in the form "label • code". It stores the picked object in the public spinnerChoice, which SchoolCallback reads. If the list is empty it shows a message and opens nothing. jsonLabel finds the label for the chosen directorate and falls back to the code itself. collectRelations builds distinct district and dependency pairs from guardiansJson and skips pairs with a blank part. checkRoster only requires a logged-in school and shows a message otherwise; for now it does not use its Runnable.

I also give startSchoolSync a "schools" scope. That scope reads the target schools for the administration, the applicant's genderType and the session's stageCode. It goes through SchoolListSupplier and TransferTask, so the school list matches the student. Any other scope still syncs as before. Elsewhere, SchoolCallback needs its cases filled in, and CryptoUtils.encodeTransfer needs to build the registration body.

A test should sign in and sync. It then taps the transfer button, confirms the dialog and opens the pick by name. It types a misspelt name, picks the first row, and waits until المديرية: اختار shows. It should go on to pick each list item by its label prefix, type into the tagged fields, and check that they reach the record and the relative record.